MeetingActivityTest is fragile because it leans on Robolectric window behaviour that the app never relies on. The open helper fakes window focus. The employee-suggestion step asserts that the autocomplete popup is already showing after typing, which depends on the view believing its window is visible. The companion scenario forces a measure and layout on the meeting list by hand, and it only marks the visitor with a has_companion flag instead of creating real companion data. The test should exercise the real flows: pick a suggestion, skip the companion question when a companion already exists, and see the meeting list. It should do this without these environment hacks and without leftover imports.

Right now open() builds MeetingActivity with setup() and then calls windowFocusChanged(true). It also declares InterruptedException, which it never throws. The suggestion step types "an" and reads the ListPopupWindow from the mPopup field of autoText. It asserts isShowing() before clicking the first item. That assertion holds only if the AutoCompleteTextView thinks its window is visible. Under Robolectric that is not reliably the case, so the forced focus exists mainly to prop up this check. I drop the focus call and the assertion. Instead I call showDropDown() on autoText myself, as the filter would once results arrive, and keep a comment that explains why. The test still performs the click and checks the name "Anita Rao" and the department "Human Resources", so the behaviour that matters stays covered.

The companion scenario sets a has_companion property of "1" on the visitor. That is probably not how the activity decides to skip the companion question. The server-side companion records are the better model: a companion whose visits include the current visit's token. So I build a companion object with an id from server.nextId(), the visitor's visitor_id, and a visits array that holds the token from DataManager. I put it into server.companions. This needs the JsonArray import. Whether the activity really checks companions this way still needs a look in the activity code. If it reads something else, the test will fail and show it.

The decor-view measure and the manual recycler layout were there to make getChildAt(0) return a row. I want to know whether waitUntil on the adapter, plus the normal Robolectric layout pass, gives the recycler its children. If it does, the test asserts the same things as before with no hand-driven layout: item count 1, meetingOtpToggle checked, and the agenda text in the first child. If getChildAt(0) comes back null, I need a different wait condition rather than putting the forced layout back.

I also remove the unused android.app.Dialog import here, in step with the other test files that shed unused imports. The test should pin down three things: a suggestion can be selected and fills in the department, an existing companion on the visit leads straight to the OTP/meeting view, and the single meeting's agenda renders.